Logging in the app goes through inconsistent facades. RouteSearchTask uses a logger type named hms, obtained from hmt.a(...), and logs through a method simply called a(...). Other classes use an AppLogger facade or the same unclear pair. Nobody can tell what level these messages are logged at, and they can't be routed or filtered in a standard way. I want every class, starting with the route search, to log through SLF4J at debug level. The messages should keep their current text, so diagnostics become consistent and configurable across the codebase.

RouteSearchTask holds a final field log of type hms, created by hmt.a(RouteSearchTask.class). Every diagnostic goes through log.a(...). That covers the from and to stop sections in doInBackground, the current day and time, and the per-minute trace inside searchMinutes, whose loop runs while minute < 240. It also covers the "Final stop found!" message, route removal, "Final stop cannot be reached" and "route was not found". The names hms, hmt and a are unclear: the call site says nothing about severity, and the type isn't a logging API anyone else in the project recognises.

The need is consistency. TripOptionsAdapter, ProviderSettings, ConfigUpdateTask and StopCursorAdapter use the same hms/hmt pair, and LegacyTimetableAdapter uses AppLogger and AppLoggerFactory. I'm moving all of them to org.slf4j.Logger obtained from LoggerFactory.getLogger(SomeClass.class). In this file that means replacing the field declaration, importing Logger and LoggerFactory, and turning each log.a into log.debug. The field keeps its name, log, so no other references inside the class change. I'm also adding the com.pellatec.R import that the adapter classes in this package get. Whether this file actually needs it still needs a look.

I could keep the existing facade and rename its method, or call android.util.Log directly. Rewrapping preserves the opaque indirection I'm trying to get rid of. android.util.Log ties plain-Java code like the search algorithm to the Android API and gives no per-class logger configuration. SLF4J gives named loggers per class and explicit levels, and the other files are converging on it. That makes it the least surprising choice. Every call here is a trace-style message, so I map each one to debug rather than guessing at info or warn for some of them. "Final stop cannot be reached" and "route was not found" are arguably more important, but they describe normal search outcomes, not faults. I'm keeping them at debug too.

I'm deliberately keeping the string concatenation instead of switching to SLF4J's {} placeholders. The change stays mechanical, and message text stays byte-for-byte the same for anyone grepping logs. The cost is that arguments are still built when debug is off. The worst spot is the per-minute line in searchMinutes, which calls TimeFormatter.formatDuration on every pass. The same applies to the "Final stop found!" line, which walks stops.get(j).getParent().getName(). That line is already guarded by a null check on getParent(), so behaviour doesn't change. Parameterising or wrapping in isDebugEnabled() is a reasonable follow-up, not part of this step.

Other things have to line up for this to work. The build must include the SLF4J API plus a binding suitable for Android, or every call becomes a no-op with a startup warning. The dependency setup still needs checking. Any remaining classes that reference hms/hmt or AppLogger need the same conversion. Once nothing references them, those types can probably be dropped. The ordering of the debug calls in doInBackground stays the same, including day and startTime being read after seedStartStops and loadStopsForMinute(0).

For testing, the key thing is that the project compiles with no leftover references to hms, hmt or AppLogger. A test should also confirm that with a capturing SLF4J binding at debug level, a search that finds no route emits "!!!!!!! route was not found". A case where activeRoutes empties should emit "Final stop cannot be reached. min:" followed by the minute. Search results themselves must not change, since only logging calls are touched.